The refresh library has consolidated its list classes, and the member level screen's adapter still refers to the old holder types and callbacks, whose names are unclear. Those names no longer match what the library exposes, so the adapter needs to follow the library's current adapter and holder API. The screen should behave as before: a member info header in the first row, then one task row per task. Because every other list in the app is moving to the same API, this adapter has to match for the module to build and for the screen to keep working.

MemberAdapter extends RefreshAdapter<UserInfo> and builds its rows from holders whose types and callbacks have unclear names. It imports c_2 from the library's refresh.d_2 package and returns the fully qualified d_2.i from createHolder. Both holders override a(ViewGroup) to inflate, and a(int) to bind. The header holder also overrides a(View), where it calls super and then sets up the level bar from currentData.userCustGradeList and currentData.points. Row types come from getItemViewType, which returns TYPE_HEADER for position 0 and TYPE_ITEM for every other position. The library now offers RecyclerAdapter, with a nested Holder base and an ItemHolder whose hooks are onCreateView, onViewCreated and onBindView. The other adapters in the module are moving to it in the same way, so this one has to follow.

The work is mostly a mechanical mapping. The import becomes RecyclerAdapter. createHolder returns RecyclerAdapter.Holder, and the two private factories return RecyclerAdapter.ItemHolder. Each overloaded a() maps to the hook that matches its parameter: the ViewGroup one to onCreateView, the View one to onViewCreated, keeping the super call, and the int one to onBindView. I am also renaming getItemViewType to getDataViewType, the same way OrderExchangeAdapter and ScoreListAdapter move from getItemCount to getDataCount. The library probably keeps the plain RecyclerView names for itself and asks subclasses for the data-level answers. I considered leaving getItemViewType overridden, but that would probably bypass the base class's own view typing. I still need to check whether getDataViewType receives data positions or adapter positions. If the base class put rows in front of the data, the position == 0 header test would point at the wrong row.

The task binding also changes. The generated binding for item_member_task_list probably exposes setOnTaskListener rather than setTask now, because the layout variable was renamed. I need to look at that layout's variable name and type before calling setOnTaskListener(getTask(position)), so that the task object still reaches the row.

The rest should stay as it is. The grade list is read once in onViewCreated, and that relies on currentData being non-null whenever a header row exists. The score is reapplied on every onBindView call. The task click listener is still set in onCreateView. A test should pin down three things: position 0 gets the header holder and every later position gets a task holder; a task row binds getTask(position) into its binding; and rebinding the header after a data refresh updates the score without setting up the levels again.